HomeFragment4 is typed against a binding class called HomeBinding4Views. That name says nothing about which layout it binds, and the project is moving to descriptive binding names. The fragment should use the new descriptive name so it keeps compiling and reads clearly, with no change in behaviour.

HomeFragment4 extends BaseBindingFragment parameterised on HomeBinding4Views and inflates R.layout.fragment_home_4. The project's numbered binding classes (HomeBinding1, HomeBinding3ChildBinding, HomeBinding4Views and others) are being given descriptive names across the data-binding mapper and the fragments that use them. In the mapper's imports, HomeBinding4Views is replaced and MainFragmentBinding appears, so this fragment's generic parameter and its import have to switch to MainFragmentBinding. Otherwise the fragment references a class that no longer exists.

I keep the change to the import and the supertype. layoutId, ExponentHeaderListener and the rest of the class stay as they are. I still need to check that MainFragmentBinding really is the binding for fragment_home_4 and that it exposes the same view fields the fragment body uses. Other uses of HomeBinding4Views elsewhere also probably need a look. The compile itself is the main test. A quick check that the home tab still inflates and shows its header would confirm the binding matches the layout.